In the calendar event list, a date label is only inserted when the day of month changes. Consecutive events on the same day number in different months or years, such as March 5 followed by April 5, share one label and appear wrongly grouped. Every distinct calendar date should get its own label.

The loop in CalendarListActivity tracks the last labelled date in cDate and compares it against dTime.getDate(), which is only the day of month. When two adjacent events fall on the same day number but in a different month or year, the comparison sees no change and no TYPE_LABEL_DATE item is added. The events then sit under the wrong heading. The fix is to compare the whole date, not just one field.

I keep cDate as an int and fold year, month and day into one key: getYear() * 10000 + getMonth() * 100 + getDate(). Day is below 100 and month below 12, so keys for different dates never collide. This avoids adding separate tracking variables. It also keeps the existing trick where cDate starts at 0 so the first event always gets a label. A key of 0 would need year 0, month 0 and day 0, and getDate() never returns 0, so that still holds. The comment gets updated to match. A test should feed same-day-number events in different months and years and check that each one gets its own label. It should also check that events on the same date still share a single label.